Opening a screen that navigates "in group" crashes when that screen was launched on its own rather than inside the platform centre's tabs. Such a screen should fall back to opening the target as a normal new screen, so callers work the same whichever way they were launched.

Right now startActivityInGroup in BaseActivity assumes the caller sits in an ActivityGroup. It casts context.getParent() to ActivityGroup and looks up android.R.id.tabcontent in its window. The Javadoc even states this as a precondition. When the screen is opened standalone, getParent() is null, so the cast itself succeeds but calling getWindow() on it throws a NullPointerException. PlPacketActivity works around this with its own showDefaultPage helper, which checks getParent() instanceof ActivityGroup and otherwise calls startActivity. Every caller would have to copy that check.

I'd rather move the check into startActivityInGroup itself. If the parent is not an ActivityGroup (which includes a null parent), I build an Intent for clz, attach extras when they are non-null, start it from context and return. Otherwise the existing tab-content replacement runs. With that in place, PlPacketActivity can drop showDefaultPage and its ActivityGroup import and call startActivityInGroup directly. A test should open the packet screen standalone with an empty or failed packet list and confirm that PlPacketDefaultActivity starts.